Several map screens, including MapForVisitListActivity, each carry their own copy of the "recentre on my saved location" logic. This logic reads LAT/LON from preferences and moves the camera. The copies are identical in behaviour but drift in naming and comments. I want one shared behaviour so the screens stay consistent and fixes land everywhere at once.

In MapForVisitListActivity, the recentre handler turns on the my-location layer. It then reads LAT and LON strings from PreferenceSettings and returns early if either is empty. Otherwise it parses both with Double.parseDouble and calls aMap.moveCamera with newLatLngZoom at zoomLevel. StoreGpsInstallMoveMapLocationActivity, VisitMapActivity, SuiFangMapActivity, MapForStoreListActivity and CustomerLocationActivity repeat the same block with only variable names changed. UiUtils is already the common helper class and is imported by several of these screens, so a static helper there taking the Context, the AMap and the zoom level is the natural home. A base-activity method would not fit, because the screens extend different bases (BaseHttpActivity and BaseHttpFragmentActivity).

The behaviour must stay exactly the same. If either value is empty, nothing moves. Non-empty text that is not a number still throws NumberFormatException, so I will note that in the helper's doc rather than quietly change it. The early return now leaves the helper instead of the lambda, but nothing follows the call in those handlers, so that is harmless. In each caller I need to drop the imports that are no longer used, such as CameraUpdateFactory and PreferenceSettings, where nothing else uses them. A test should pin down three cases: no camera move when either value is empty, a move to the parsed coordinates at the given zoom, and the exception on non-numeric input.